The map code calls the map controller through methods named only `a` and `b`. The same name does different things depending on the argument: centring on a point, fitting a bounding box, setting a zoom level, or animating to a point. That makes map positioning hard to read and easy to get wrong. I want every map-controller call in the app to use the controller's named methods. Centring, zooming and route fitting must behave exactly as they do now.

In this activity the map is positioned in four places. When a route is opened, the map centres on its first point. When navigation starts and the position is unknown, it centres on that point. When the route is framed, `b(box.getCenter())`, `a(box)` and `b(box.getCenter())` are called in a row, after the scroller's fling is aborted and before the hint-panel `scrollBy` shift. Here `b` with a point means set the centre and `a` with a bounding box means zoom to its span. Elsewhere in the app, `a` also takes an int zoom level or a point to animate to. A reader cannot tell from the call which of these is meant. I map each call by argument type: `b(point)` becomes `setCenter`, `a(box)` becomes `zoomToSpan`, `a(int)` becomes `setZoom`, and `a(point)` in the overlay becomes `animateTo`. I keep the order and count of calls, including the centre, span, centre sequence, so the framing behaviour does not change.

Other files need the same treatment. `UserLocationOverlay` has to hold the controller as `MapController`, and callers of `getController_2()` must move to `getController()`. At the 1033 call a `RouteStepPoint` goes to `setCenter`. That compiles only if it is probably a `GeoPoint` subtype, so I still need to check it. A test should confirm that opening a route centres on its first point, that framing fits the bounding box with the hint-panel offset applied, and that follow mode keeps recentring.